In the factory's goods management, the 下架中 tab does not let a factory see why the platform took a product off the shelf. It should offer a "查看原因" action next to "该商品被管理员禁用下架" that shows the platform's stated reason, such as "主图含水印", in a dialog the user can dismiss.

Today the test aGoodsOffTheShelfIsDeletedFromItsRow builds a goods with status 1, goodsStatus 1 and a price. It opens 商品管理 and switches the SelfGoodsActivity pager to index 1, the off-shelf tab. It then checks only that no stray "商品" labels appear and that tapping the name opens SelfGoodsDetailActivity. Nothing covers goods the platform has disabled. I want the fixture to look like such a goods, so I set managerStatus to 1 and goodsDisableDesc to "主图含水印". I am inferring that these are the fields the row reads. I still need to confirm that in the adapter and in the response model.

The test should tap "查看原因", wait for the reason text to appear, and close the dialog through its tv_sure button. After that it goes on to the name-tap check. Dismissing first makes sure the dialog does not block the later navigation. The same step also proves the dialog really closes. I am adding this to the existing off-shelf test rather than writing a new one, because the store setup and pager switching are already there.